The week info sheet on the home screen has no real content in its pager today. Each of the three targets (baby, mom and dad) gets an empty page, because the sheet never receives the week's information and the pager binding has nothing an adapter can bind to. The sheet should show, for the selected week, one page per target with that target's infos, the baby's size text and image, the "this time" text and a banner. This lets users read the weekly pregnancy information the sheet is meant to present.

Right now LayoutMainPagerBinding only has the generated constructor fields (babySizeText, image, thisTimeText and the rest) and the abstract setters setBabySizeInfo and setThisTime. It has no way to inflate itself from outside the data-binding mapper. It also has no handle on the week_info_banner view, because the generated constructor never passes it. On the sheet side, RoundedBottomSheet submits a list of nulls to InfoPagerAdapter. No adapter can build a page from that. The sheet's pager adapter will become MainSheetAdapter under ui/home/main, fed MainSheetItem(target, infos, babySizeInfo). That adapter reaches the page binding by the names getBabySize, getImg, baby and target, and it works with the domain-layer BabySizeInfo.

I'd rather not touch the constructor signature or the generated field names, since other code probably relies on them. So I'll add thin accessors that map onto the existing fields. getBabySize returns babySizeText and getImg returns image. getTarget and setTarget go through thisTime and setThisTime. getBaby and setBaby convert between the domain BabySizeInfo and this binding's BabySizeInfo by copying weight, size and description, and pass null straight through in both directions. The banner becomes a final field looked up with findViewById(R.id.week_info_banner) in the constructor, like the imageFrame and dv lookups in ItemUltraSoundBinding. A static inflate on top of inflateInternal with R.layout.layout_main_pager gives the adapter a way to create pages. SheetMainInfoBinding gets the same kind of inflate.

One edge case: findViewById returns null if a layout variant lacks the banner, and the field is still annotated @NonNull. That needs a look across the layout_main_pager variants. A test should check that setBaby followed by getBaby round-trips all three values and that null survives both ways. It should also check that setTarget is visible through getTarget. Finally, it should check that inflate produces a binding whose weekInfoBanner is the week_info_banner view.